The shift and timesheet tests cover my timesheet list and sending edited start and end times, but nothing checks that an employee can open one day of their own timesheet, open an entry for that day, change its description and save it. That path goes through the calendar on the timesheet detail screen and into the request-timesheet form, and it carries the entry's project. A regression there would go unnoticed. I want a test that walks this flow from the drawer and checks both the saved description and the project that is sent.

Today the timesheet tests open the list from the drawer and check the edited start and end times that get sent, but none of them reaches a single day's entries. To get there the user opens a timesheet, picks a date on the calendar, taps an entry and edits it in RequestTimeSheetDetailActivity. That whole route is untested. So is the project now shown and sent with each entry. The other suites now assert project values on job screens, and the master project list now expects four rows, so this test should probably cover the project on timesheet entries too.

I plan a test called editsADayEntryOfMyTimesheet. It reuses the helpers already in this class: openFromDrawer, rows, clickRow, started, text, confirm and sent. It opens R.id.nav_timesheet, waits for two rows, taps the first one and waits for the header to read "E101 : Dana Demo". Tapping a calendar cell in Robolectric is fragile. Instead I look through the detail activity's fragments for the CaldroidFragment and call its listener's onSelectDate with today's date and a null view. That fires the same callback the UI fires. The null view is a risk if the listener touches it, so I need to confirm the handler ignores the view.

Next I wait for recyclerViewTimeSheet to have an adapter holding exactly one item, and tap that row. The fake backend probably has to return an entry dated today for that timesheet. That data lives outside this class, and I still need to look at it. The form should load "Payroll review" into etTopic and show "Payroll" in tvProject. I change the topic, save through the action_save menu item, confirm the dialog and wait for the activity to finish.

The test should check the first "TimeSheet" payload. TimeSheetDetailID should be 861, TimeSheetDesc should be the new text, and ProjectID should be 1. Checking the project stops a save from quietly dropping or resetting it. The test needs the CaldroidFragment and java.util.Date imports.